The exam results screen, along with the exam schedule, syllabus and remark screens, refers to the support library and Volley through short, unclear names such as a base class `g`, callbacks named `a`, a context getter `m()` and request types under `com.a.a`. These do not match the public APIs of those libraries, so the project probably fails to build against the standard dependencies, and the lifecycle and permission callbacks may never be invoked. Please make these fragments use the documented library APIs. Loading, caching, list display and the storage-permission flow should behave exactly as intended today.

Right now ExamResultFragment3 extends `android.support.v4.app.g` and marks methods named `a` with `@Override`: one takes an inflater, container and bundle, one takes a request code with permission and grant arrays, and one takes only a bundle. It gets its context from `m()`, checks the write permission through `android.support.v4.content.a_2.b`, asks for it with `a(String[], int)`, and does all network work through `com.a.a.a.h`, `com.a.a.n.b`, `com.a.a.n.a_2`, `com.a.a.s`, `com.a.a.t.b` and a cache entry of type `com.a.a.b.a_2` whose bytes it reads from a field called `a`. Whatever those names are, they are not the public support-library Fragment or Volley API. Against the published libraries the class probably doesn't compile, and if it did, the overrides would not line up with the framework's real callbacks.

By signature and usage the mapping is clear. The three `a` overrides are onCreateView, onRequestPermissionsResult and onCreate. `m()` is getActivity, the permission check is ContextCompat.checkSelfPermission, and the request call is the fragment's requestPermissions. On the Volley side, `h` is JsonObjectRequest, the listeners are Response.Listener and Response.ErrorListener, the error type is VolleyError, the logger is VolleyLog.d, the queue's `d().a(url)` is getCache().get(url), and the entry's `a` field is Cache.Entry.data. I only rename these and leave the logic untouched. The `0` method argument, the request code 10, the Build.VERSION_CODES.M guard, the UTF-8 decoding of cached bytes and parseResults all stay as they are.

I could add imports and use short class names, or introduce a small wrapper layer over Volley. I'll keep the fully qualified names instead. The file already writes these types inline, so keeping that form limits the change to the identifiers themselves and keeps review easy. A wrapper would be a redesign that nobody asked for. The other fragments, ExamScheduleFragment, SyllabusFragment and RemarkFragment, get exactly the same treatment so the project stays consistent. Some of them already extend a properly named Fragment and only need their Volley and `m()` references fixed. Further files probably use the same names, and I still need to search the project for any leftover `com.a.a` or `m()` uses.

The permission flow needs care. Calling the fragment's own requestPermissions, rather than an activity-level method, means the result is routed back to this fragment's onRequestPermissionsResult, and that handler checks for case 10. The handler ignores the grant array and checks the permission again, and while it is still denied on M and above it asks once more. I'm keeping that behaviour as it is, since the job here is renaming.

The AsyncTask's ProgressDialog and the adapters in onCreateView and in parseResults also take getActivity() in place of `m()`. Those run while the fragment is attached, which is the same assumption the current code already makes. The build configuration also needs to declare the real Volley and support-library artifacts, and that still needs checking.

For tests, I want to pin down a few things. Inflating the fragment should go through onCreateView and bind the list. Granting the permission with request code 10 should end up calling openMarkSheet. When a cache entry exists for the URL, its data should be parsed and shown before any network request is made. With no entry, a JsonObjectRequest should be queued whatever the connectivity. Finally, a VolleyError should only dismiss the loading dialog and leave the list as it was.